The feed reducers, actions and extra accessors guard their parameters with an opaque `Intrinsics.c` call. A reader can't tell from that name that it is a null check. These calls should use the Kotlin runtime's readable, standard parameter-check API throughout, so the guards are easy to follow and stay consistent.

Today `RefundTypeSelectReducer.reduce` starts by passing `dalberenFeedData` and `requestRefundTypePullFailedAction` to `Intrinsics.c` with the labels "data" and "action". Only after that does it copy the feed with the extra from `extraOf` and the action's page status. The call is a null guard on the parameters, but the short name hides that. The same pattern runs through the other reducers, actions and `*FeedExtraKt` accessors. At least one of them, `MyStoreListExtraKt`, even imports `Intrinsics` from `j.g0.d` and not from `kotlin.jvm.internal`.

I am switching every such call to `Intrinsics.checkNotNullParameter` with the same argument and label. I am not writing hand-made `Objects.requireNonNull` checks, which would drift from what the rest of the code uses. The reducer logic and the copy arguments stay exactly as they are. Any remaining `j.g0.d` imports still need a look and should be moved to `kotlin.jvm.internal`. A test should pin down that a null argument still fails, and that the message names "data" or "action".